In face-record mode, sending or resending an image from the auto chat gets stuck. The image-sending busy flag is set, but no success, fail or interrupt callback ever arrives to clear it. Every later image send is then rejected as busy. Image sending in face-record mode should leave the model free for later sends.

In AutoChatModel, both reSendImage and sendImage set mImageSending to true after the busy check and then hand off to the ChatManager. The comments I am writing say that reSendImageMessage and sendImageMessage return early in face-record mode without any callback. I still need to look at those ChatManager methods to confirm this. If it holds, the flag stays true and every later call logs "is busy" and returns. I can check face-record mode up front through getChatManager().faceRecord and isFaceRecordModel(). So I will set mImageSending to true only when faceRecord is null or not in face-record mode. Setting it and clearing it later is not an option here, because the early return happens inside the manager and the model never learns of it.

InputChatModel has the same fault and needs fixing alongside. Its reSendImage gets the same conditional assignment. Its sendImage does the face-record check itself, so there it is simplest to clear the flag on that early return. A test should run in face-record mode, call sendImage and then reSendImage, and assert that mImageSending stays false and that a second call is not rejected as busy. Outside face-record mode, the flag should still be set until a callback clears it.